When rows are added while configuring a task's transaction constraints, the constraints already set on existing rows are lost and replaced with defaults. Existing rows should keep their configured constraints, and only the newly added rows should get fresh defaults.

Right now the resize logic copies the old transConstraints into temp for every index below both lengths. Then, when transConstraints is shorter than temp, a second loop runs from 0 to enu.numRequests(). For each slot it builds a new StmTransConstraints with the full allresponsecodesArray and the slot's own index. That loop probably stores each new object into temp[i]. Starting at zero means the rows just copied over are overwritten with defaults, so whatever the user configured on existing rows is thrown away as soon as a row is added. The comment above the loop describes the same behaviour, "each of the numRequests slots".

The fix is to start the loop at transConstraints.length, so only the added slots are filled. Indexes stay absolute, so setTransIndex(i) still matches each slot's position. I'll also update the comment to say only added slots get a new constraint. The copy loop stops at the smaller of the two lengths. Whether temp.length always equals numRequests() still needs a look, because the fill loop is bounded by numRequests(), not by temp.length.

A test should configure restricted response codes on two rows, grow the request count to four, and check two things. Rows 0 and 1 keep their settings. Rows 2 and 3 get every response code and the matching trans indexes.